The gift metadata classes and the gift view pagers store gifts in an ObjectMap, imported inconsistently from two packages. Gifts should keep the order the server sends them, and the gift code should use one shared, insertion-ordered map type throughout.

GiftsMeta now keeps its gift list in an ObjectMap keyed by gift identifier, never by the database id. The field, the constructor and the public getGiftsData() all use that type. The getter hands back the live map, so callers that change it change this object's data. GiftInPackageMeta follows the same pattern. The two view pagers import ObjectMap from app.common while the meta classes import it from common, which is confusing. I also can't count on either one to keep the server's order. I'll switch all of them to DataMap, which extends LinkedHashMap and so keeps insertion order.

The pagers loop with dic.keys(), so DataMap needs a keys() method that returns keySet() in insertion order. Using a bare LinkedHashMap would mean rewriting those loops. Changing the getter's return type is a public signature change, so GiftViewPager, PackageGiftViewPager and GiftInPackageMeta (where the raw new DataMap() still works) must move together. Other callers of getGiftsData() still need a look. A test should put gifts in a known order and check that getGiftsData().keys() gives them back in that order. It should also check that the getter returns the same live instance and that keys stay gift identifiers.